When the password form is opened from the home screen and the account is deleted there, finishing still tries to go to the welcome screen. The home's navigation graph has no welcome screen, so this does not work. After deleting the account from home, the app should start again from the splash screen, as it does after a logout.

Today every `PasswordEvent.Finished` in `TourEventHandler` calls `navigator.navigate("welcome_screen", builder = SuccessNavOptions(13))`. That only works when the form sits in a graph that has a welcome destination. The password form is now also reached from `HomeActivity`, and it is getting a confirmed delete-account action (`DeleteClicked`). From there the welcome route does not exist. The stored user is also gone at that point, so the home screen has nothing left to show. The right result is the same fresh start a logout gives: start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the home task is dropped.

To know which host I am in, I walk the `ContextWrapper.baseContext` chain until I find a `HomeActivity`. The context a composable receives is often a wrapper, so a plain cast could miss it. I would rather not add a welcome destination to the home graph, because that would keep a stale home task alive underneath. When no `HomeActivity` is found, as in the onboarding or auth flow, I keep the existing welcome navigation unchanged.

A test should pin down both cases. Finishing from home should leave only the splash activity. Finishing elsewhere should still land on the welcome screen.